Composable functions such as ContentSurfaceKt's get their restart-group composer by casting the result of startRestartGroup straight to the androidx ComposerImpl. That ties every composable to one concrete runtime class. Composables should obtain a ComposerImpl through the project's own runtime type, so they work with its composer.

Right now the function calls composer.startRestartGroup(565746852) and hard-casts the returned Composer to androidx.compose.runtime.ComposerImpl. Then it uses that object for the changed-bit bookkeeping. The cast assumes the concrete composer is always that androidx class. Any other implementation would make it fail at runtime. RecomposeScope already comes from the runtime package, so the composer type should come from there too. I'll switch the import to runtime.ComposerImpl and replace the cast with a ComposerImpl.of(...) factory. That gives one place to adapt or wrap whatever startRestartGroup returns, so it is not an unchecked cast at each call site.

The same pattern repeats across many files: destinations, AnimatedContainerKt, AvatarFrameKt and others. They all have to change together, or the two ComposerImpl types will mix. A test should check that of() returns a usable instance for the composer the runtime hands out. It should also check that changed() and the skip logic behave as before.